Friend operations across the app send their operType as bare string literals: "0" to add, "1" to agree and "2" to delete. Those magic values are easy to mistype and hard to read. Each call site should use one shared, named definition of the friend-operation codes, so intent is clear and the values stay consistent.

In NewFriendListView, the handler that accepts a friend request builds a FriendOperParam. It sets friendId from userInfoData.userId and sets operType to the literal "1", with a comment saying it means agree. FriendValidPage uses "0" for add and KmeHomePage uses "2" for delete, each its own literal. Nothing ties these codes together except convention, so a typo would fail silently when the request reaches the server. I'll point every site at named constants in DCMsgConst, the shared common-package constants class. This one uses FRIEND_OPERATION_AGREE.

Keeping the constants in the common module, next to FriendOperOperation, lets every page import one source, which is better than a private constant per class. Only the name changes, and the value must stay "1" for this call. I'll keep the Chinese comment because it still explains the intent. The import has to be added here. DCMsgConst needs a look to confirm it defines the constants with the string values "0", "1" and "2". A test should check that the agree action still sends operType "1" for the chosen friendId.